The notification scheduling test is loose and depends on alarm order. It loops over the scheduled alarms with an if/else chain, so any alarm that is not "At", "After" or "Daily" gets checked as the weekly one. Intervals are summed or left at their default of zero, so a missing alarm can go unnoticed. Minutes are mostly not checked. It fires whichever alarm happens to come first and never checks the message text. I want the test to verify each scheduled notification explicitly and to fire a known one, so that it fails when scheduling is wrong.

Right now the test schedules five notifications: "At", "After", "Daily", "Weekly" and "None". It asserts that four alarms exist and then walks the list with a chain of title comparisons. The final else branch assumes the alarm is the weekly one. So an unexpected alarm, for example one created for "None", would be checked against the weekly expectations instead of being reported as something that should not exist. It might even pass if its day and hour happened to line up.

The intervals are gathered into a four-slot array and checked only at the end. The one-shot pair is checked as a sum equal to zero. If two alarms shared a title and one expected title were missing, that title's slot would keep its default zero, and for "At" and "After" that is exactly the expected value. Minutes are only checked for "At", and "Daily" is only checked by hour. Then the test calls send on alarms.get(0). Which notification that fires depends on the order the shadow alarm manager returns. The test compares the shown title against that same alarm's intent, so it never pins down which notification it exercised, and it never looks at the message text.

I plan to index the alarms by the "title" extra of their saved intent in a map and assert that the map has four entries. That one assertion says there are four distinct titles. Each expected title is then looked up by name, so a missing "At" or a stray "None" can't hide behind a default. The other option the code suggests is to keep the loop and add a branch for every title. That still leaves the weak else branch and the scattered interval checks, so direct lookups read better and fail closer to the cause.

For each alarm I want its own interval check next to its time checks. "At" and "After" should have zero intervals, "Daily" a day, and "Weekly" seven days. A small helper will turn triggerAtTime into a Calendar and assert both hour and minute, then return the Calendar so the weekly check can also assert Sunday. "At" should fall at 20:30, within a day after the recorded start time. "After" should fall about fifteen minutes after the start, within the existing five-second tolerance. "Daily" should fall at 8:00, which tightens the check from hour only to hour and minute. "Weekly" should fall at 9:05 on Sunday, within seven days. The weekly minute follows from its arguments. For the daily minute I should probably confirm that the daily scheduling call really targets the top of the hour before asserting zero.

For the delivery part I'll fire the weekly alarm by name. Then I'll assert that the first posted notification has the title "Weekly" and the text "m4", which are the arguments passed when it was scheduled. That covers the text extra, which is not checked today. The cancel step at the end stays as it is: cancel everything and expect no alarms.

Nothing outside this test class needs to change. The imports grow by HashMap and Map. The helper is a private static method in the test class, and the other test cases are untouched. One edge case remains: a lookup on a missing title returns null and fails with a NullPointerException rather than a clear message. The size check on the map should usually catch the problem first, and that is an acceptable failure mode for a test.